The Dagger factory classes for fragments, NewsPushSettingDialogFragmentFactory among them, type their fragment provider as l.a.a<...>. That name is unclear and nonstandard. These factories should accept and hold a standard javax.inject.Provider, so callers and the rest of the DI setup can pass ordinary providers and read the code plainly.

Today NewsPushSettingDialogFragmentFactory keeps a YFinNewsPushSettingDialogModule and an l.a.a<YFinNewsPushSettingDialogFragment>. In get() it copies the field into a local and calls get() on it. The comment there says the provider's result, null included, comes back unchanged. The type l.a.a has an unclear name, and nothing in its signature says it is the standard provider contract. I want the field, the constructor parameter and the local in get() all typed as javax.inject.Provider<YFinNewsPushSettingDialogFragment>. Only the declared type changes. The call to get() and the null pass-through stay as they are.

Changing just this file would leave things inconsistent. The same field and constructor swap has to happen in every sibling factory that uses the same pattern, such as ChartFragmentBinding, OrderBookFragmentFactory and AffinityFragmentFactory. Whoever constructs these factories probably needs a look too, to check they pass a javax.inject.Provider. A test should check two things: get() returns exactly what a supplied javax.inject.Provider yields, and a null result passes through unchanged.